The industry/sector ranking list keeps polling with every old query running alongside the new one. Each time the page reloads or paginates, or the sort changes, a new periodic market fetch starts, and the earlier ones never stop until the screen is destroyed. The result is duplicate network traffic and results from stale queries overwriting the list. Only the latest request should stay active.

In request(), the presenter computes beginPosition from curPage and pageSize. It then builds a chain from MarketTime.marketInterval(), flatMaps into the fetch, applies observableIoToMain and the lifecycle transformer, and subscribes a DisposableObserver. The observer passed to subscribe is not kept. The only thing that ever ends the interval is the lifecycle transformer, so every call to request() stacks another live polling stream. An older stream, possibly with a different type, sortKey or beginPosition, keeps emitting and calling onNext. That can hide loading and push stale rows into mPageView after a newer query has rendered.

My fix is to keep a handle to the current subscription in a nullable Disposable field on the presenter. At the start of each request() I dispose the previous one and then store the new one. I switch subscribe to subscribeWith so I get back the DisposableObserver itself, which is a Disposable. The plain subscribe(Observer) overload returns Unit, so there would be nothing to hold. I considered a CompositeDisposable, but it would still need clearing on every call, and a single field is simpler for one active stream. On the first call the field is null, and the safe call handles that. The lifecycle transformer stays in place for teardown when the screen goes away.

A test should call request() twice, for example after changing sortKey or curPage. It should check that only the second stream's emissions reach the view and that the first observer is disposed.